The test helper that reads the QR code shown in an ImageView sometimes fails to decode a valid code. With this test's SSID and password, session number 1219 produces a code that the helper cannot read, so hotspot tests fail for reasons unrelated to the app. The helper should reliably decode every code the app draws on screen, whatever the session number.

Right now qrText pulls the pixels out of the view's BitmapDrawable, wraps them in an RGBLuminanceSource, binarizes them with HybridBinarizer, and hands the result to QRCodeReader.decode with no hints. Without hints, ZXing runs its detector, which searches for finder patterns as if the image were a camera photo. For some payloads, such as session 1219 with this test's SSID and password, that search misses the code. But the image is rendered by the app: a clean, axis-aligned, perfectly sharp code. ZXing can read that kind of image directly as a pure barcode, with no finder-pattern search.

So I pass the PURE_BARCODE hint in a singleton map (Collections.singletonMap) to the decode overload that takes hints. That needs imports for DecodeHintType and Collections. I keep the reader, binarizer and luminance source as they are; swapping binarizers or retrying would only dodge the problem. Pure mode assumes the bitmap holds just the code and its quiet zone, with no extra content around it. The app's generated bitmap probably meets that, but I should confirm it. I'll explain the reason in the doc comment, naming 1219 as the known failing case. A test should check that qrText decodes the code for session 1219, and ideally a sweep of session numbers, round-tripping the expected text.